The mutable state-flow type used by the vault code, and the method that writes a new value into it, have opaque names (K_2 and i). Readers cannot tell what a call does. The type and its write method need readable names across every caller, with no change in behaviour.

Today DeviceEventHandler imports L2.K_2. When the vault is ready, it refreshes alerts, copies the current VaultState so the revision goes up by one, and writes that copy back by calling i(null, …) on vm.stateFlow. Nothing about K_2 or i tells a reader that this is a state holder and a value update. VaultManager, ActionTask, DisconnectHandler and UpdateActions follow the same pattern. I'm renaming the type to StateFlowImpl and the method to updateState. I'm keeping the existing two-argument shape, null first and the new value second, so each call site changes only in name.

This is purely a rename. A wrapper or alias would leave two names for one thing, so the change has to reach the class declaration and every import, field type and cast. That includes VaultManager's stateFlow and errorFlow and their aliases, plus the cast on controller.state in UpdateActions. Other callers may exist beyond these. A compile of the whole project should catch any I miss. The existing tests on revision bumps and error publishing should pass unchanged.